The withdraw screen is unusable today. Following the withdraw deep link opens the withdraw activity, but the layout's data binding is never created: the binder mapper deliberately returns nothing for the withdraw layout, because the generated binding class no longer compiles against the current view model and input-state API. Without a binding, the amount field, the bank account button, the info action and the submit button are not wired to the view model. The screen should be bound again so that a signed-in user can enter an amount, see the linked account, confirm, and have the money actually leave their cash balance.

Right now the withdraw binding implementation reaches into the view model's internals. The info click sets `confirmationEvent` to a `OnceValue(WithdrawIdleState)`. The bank account click casts `model.state.value` to `WithdrawInputStateLoaded`, stores the account response in `savedState` under "selected_bank_account" and then posts a `BankAccountClick` with the accounts. The submit click calls `showWithdrawConfirmation()`. The render path reads `amount`, `fee`, `valid`, `reference` and `accountResponse` from the state and uses a nested `WithdrawInputState.WithdrawValidity`. The warning colour comes from `ContextColorResolver` behind a `ResourceAccess.lock`, and the error text is unboxed with a plain `unbox(context, ...)` call. None of this lines up with the current API, which is why the mapper returns null for `layout/activity_withdraw_0` and the class sits outside the build.

Rather than recreate the old fields and helpers on the view model, I want the binding to call the view model's own entry points: `onInfoClick()`, `onBankAccountClick()` and `onShowWithdrawConfirmation()`. This moves the event and saved-state choreography out of generated-style code and into one place. The existing comment above the bank account branch says the saved key has to be written before the event carrying the accounts is sent. That ordering now lives inside `onBankAccountClick()`, so I need to check that it still writes the selection first and still does nothing when the state is not loaded. The old cast to `WithdrawInputStateLoaded` silently skipped the event, and the new method should keep that behaviour.

For rendering, the state's properties now go by different names. The amount text comes from `availableCash`, the error from `invalidAmountBoxedString`, the account response from `bankAccountResponse` and the hint from `currencySymbol`. The validity type is the top-level `WithdrawInputStateWithdrawValidity`. The flag passed to `w4_2.a` on the amount layout is taken from `isLoading`. I want to confirm that this is the flag the layout helper expects, because the old source was named `valid` and the meanings may differ. The `INVALID` branch keeps `R.color.warning` and every other value keeps the theme's `textColorPrimary`. I get the colour from `ContextCompat.getColor` instead of the removed resolver, and I unbox the error through the `context.unbox` extension. The string formatted when the state value is null still receives a null amount, as its comment describes.

Other pieces need to change too. `DataBinderMapperImpl` has to import the class and return `new WithdrawFragmentBindingImpl(view)` for the matching tag, while still throwing `IllegalArgumentException` for a bad tag. In the view model, `stateSource` becomes public instead of private, probably so the binding can observe the state as LiveData rather than reading the mutable `state`. I should check how the binding registers that observation. Unused imports such as `WithdrawIdleState`, `OnceValue` and `BankAccountClick` in this file are worth a look once the click branches no longer use them.

There are a few edge cases. Every click branch must still guard against a null model. The validity colour should only be applied when validity is non-null, which is unchanged. The error should be null when there is no boxed string.

A test should follow the whole path end to end. Sign in, set interest to zero, deposit 100.00 from a bank account ending 4300, and launch the withdraw deep link. Assert that the result is a `WithdrawActivity` with a binding attached and that "ABN AMRO ****4300" is visible. Type "40" through `onDigitInput` and check that the submit button is enabled and the amount input contains "40". Click submit, accept the alert, and assert that the user's cash is 60.00.